In DataStore, the String parameters of parseJsonToMap and compress are both named "str". The name says nothing about what the argument holds, which makes the methods harder to read at a glance. The parameters should be named for their content. Behaviour stays exactly as it is.

parseJsonToMap takes a String it hands straight to the JSONObject constructor, so the argument is JSON text. compress takes a String, uses its getBytes() length to size a ByteArrayOutputStream, and writes the same bytes into a GZIPOutputStream, so the argument is plain text to be gzipped. Both call it "str", which only repeats the type. I'll rename the first to "json" and the second to "text", because those describe what callers pass in.

A parameter name is local to its method in Java, so callers are unaffected and nothing else in the file needs to change beyond the uses inside each method body. The method signatures, the try blocks and the stream handling stay untouched. No new test is needed. Existing tests for JSON parsing and compression, if there are any, should keep passing as they are, since the runtime behaviour is identical.